The trailing-slash normalization for base URLs exists twice: once as a private helper in the Retrofit setup class and once in the URLs constants class. They can drift apart. I want a single shared definition used wherever a base URL gets normalized, so both Retrofit builder setup and domain switching behave identically.

Right now RetrofitUtils has its own private withSlash, which appends "/" when the URL doesn't already end with one. It uses it in two places: when building the Retrofit instance with baseUrl, and inside the domain interceptor, where it builds the target HttpUrl before copying scheme, host and port onto the request. Urls carries an identical private withSlash that nobody outside it can reach. Two copies of the same rule is the whole problem.

I'll make the Urls version package-private and have RetrofitUtils call Urls.withSlash, then delete the local copy. That only compiles if both classes share a package, which I should confirm. Making the helper public is an alternative, but package-private keeps it from spreading further. Behavior shouldn't change. A small test should pin down that a URL without a trailing slash gains exactly one, and that one already ending in "/" comes back unchanged.